The page-start and page-finish handlers in the footer web view client hand their UI work to tiny runnables that sit in library-style packages under meaningless names. This makes the code hard to read and misleading about what is the app's own code. These runnables should live in an app-owned package with descriptive names, and behaviour must not change.

Right now onPageFinished posts a runnable from androidx.core.widget named a_2, and onPageStarted posts one from androidx.constraintlayout.helper.widget with the same name. Each is posted through runOnUiThread, and only when fragment.getActivity() is non-null. In both methods the super call runs afterwards either way. These classes are app code, and each dispatches on a kind set by the constructor that was called. Because they sit in those packages, a reader would take them for library internals. I am moving them into app.tasks and giving them clear names: MainThreadTask for the androidx.core one and UiActionTask for the constraintlayout one. Keeping the classes whole, with their multi-constructor dispatch intact, is the lower-risk choice compared with splitting them apart.

The constructors keep the same overloads, and this client still passes itself. That means kind 4 on MainThreadTask still hides the footer progress, and the null-activity guard and ordering stay as they are. Every other caller has to follow in the same step. That includes AllProductsCallback, CallbackDispatcher, CheckoutWebViewClient, CustomerInfoCallback, DispatchRunnable, TaskDispatcher and MultiTaskRunnable, and probably further files too. A compile across the project, plus a check that page start and finish still toggle the progress UI, should pin this down.